In several order-node fragments, including LoginOutMortgageZSFragment, swapping in the multi-select photo picker starts a one-second delayed job on the main thread. That job hides the photo titles and initialises the picker's photo types. Nothing cancels it. If the user leaves the screen within that second, the job still runs against views and fragments that have been torn down. Leaving the screen should stop the pending work so a dead view is never touched.

Today LoginOutMortgageZSFragment removes the old photo fragment and replaces it with multiSelectPhotoFragment. It then subscribes to Observable.just("1").delay(1, TimeUnit.SECONDS) on the io scheduler, observed on the Android main thread. The callback calls into the picker and then hides the title inside a try/catch. The subscription result is thrown away, so nothing can cancel it. onDestroyView already calls presenter5.detachView() for a similar reason, but the delayed emission has no matching teardown and fires whether or not the view still exists. The try/catch only prints exceptions, so the run may even look harmless while the fragment and its views stay referenced until it fires.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, next to the presenter detach. That fits the lifecycle the fragment already uses. I'll null-check the field because the subscription is only created on the branch that swaps in the multi-select picker, so many views never set it. A CompositeDisposable would also work and is the better fit where one fragment can start several of these timers. Here there is a single timer per view, so a plain field is enough. I still need to check whether that branch can run twice in one view's life, because a second subscription would overwrite the field and leave the first one uncancelled.

The same unmanaged pattern appears in the other order-node fragments, so they need the same treatment. A test should destroy the view before the one-second delay ends, for example with a test scheduler. It should check that the disposable is disposed and the callback never touches the views. A second test should confirm that the normal path still hides the titles and initialises the photos.